On the Alipay recharge screen, the coupon button can stay disabled even though every coupon is shown as available when the entered amount falls outside the coupon limits. Users should be able to pick a coupon in that case. Separately, returning to the screen calls the wrong lifecycle method from onResume, so that lifecycle step needs to be corrected.

In the amount-change handling, when inputAmount is below smallestValue or above biggestValue, the code clears availableCoupons and refills it with allCoupons, but leaves couponButton as it was. If an earlier input disabled the button and switched its background, the list is now full but the button still cannot be tapped. I will enable couponButton and set its background to R.drawable.yhm_btn_bg in that branch, matching the enabled look the other branches probably use. I still need to check that those branches restore the same drawable, and that no other path toggles the button. A test should enter an amount that disables the button, then one outside the range, and confirm the button is enabled and opens the full coupon list.

onResume calls super.onRestart() rather than super.onResume(). The framework expects super.onResume() here and probably raises an exception when it is skipped. The call should be super.onResume(). refreshAccount() and the conditional loadRecordPage() after it stay as they are.